The accents slide of the intro no longer matches the shared intro layouts and widgets that the other slides already use. It still refers to the old names for the play button and the two check rows, and to older button-animation calls, so the intro does not build. I want the accents slide to use the same play button, check rows and pulse behaviour as the tempo and time slides. The button should pulse to invite the first tap and stop once playback starts. This matters because the intro runs on first start and is now being exercised by tests.

Right now `SlideAccents` reaches into its binding through names the other slides have dropped. It uses `binding.playButton.button` for the play control and `check1`/`check2` for the two checklist rows, each with a `checkContainer` root. The tempo and time slides now use `playButton.playButton`, `checkLayout` and `checkLayoutAlt`, with `checkLayout` as the row's root view. So the included layouts probably now carry those ids, and the generated binding classes have changed to match. Until the accents slide follows, every touch of those fields fails to compile.

The move is mostly mechanical, but the order of the checklist has to stay exactly as it is. `init()` sets the first row visible and unchecked with `intro_check1`, and the second row gone and unchecked with `intro_check9`. Pressing play ticks the first row and reveals the second. Each later step swaps which box is ticked and updates the text of the row just cleared with `intro_check10`, `intro_check11` and `intro_check12`. The last step ticks the first row again. I map `check1` to `checkLayout` and `check2` to `checkLayoutAlt` everywhere, so the visible sequence is unchanged. I also change both `configureCheckLayout` calls in `onCreateView` to the new root views, keeping `true` for the first row and `false` for the alternate.

The play button needs more than a rename. The old code calls `reveal()` when the slide starts and `pulse()` once playback begins. The play button type the other slides use exposes `startPulse()` and `stopPulse()`, and `SlideTempo` already calls `stopPulse()` on its buttons. It fits this slide to start pulsing when it appears, to draw the first tap, and to stop pulsing as soon as `togglePlayback()` reports that playing has begun. I use that rather than trying to rebuild the old reveal animation. `init()` still makes the button visible, but it does so in a coroutine launched on `Dispatchers.Main`, so that need not happen before the pulse starts.

The beat listener's `onBeatClick` override currently takes `dType: DragType?`. The callback interface probably now declares a non-null `DragType`, and an override that keeps the nullable type would no longer match it. I make the parameter non-null. The logic inside does not change. It still ignores a Leave event on beat 0 and treats any other drag type as the signal to move on. A non-null value only removes a case that could not really happen. `beatPos` and `clickPos` stay nullable, and I should check them against the interface as well.

Nothing else in the slide's flow changes. Beat 0's position is still read before the path is switched. `beatJob` is still cancelled between steps. `setReady(true)` and `setUpdatesEnabled(false)` are still called at the same points, and `descriptionText` still ends on `intro_top_last`. The wider rename also touches `SlideTempo`, `SlideTime` and probably the layout XML files and the button and listener classes. Those need to agree with the names used here. I should search for any remaining `check1`, `checkContainer` or `reveal()` callers across the intro.

A Robolectric test on the intro should fix the visible contract of this slide. After the slide opens, the first check row is visible and unchecked, the second is gone, and the play button is visible. After a tap on play, the first box is checked, the second row is visible and the play button is no longer pulsing. Pressing play on accents again should bring `init()` back to the starting state. It would also help to drive a beat-0 click with a non-Leave `DragType` and check that the boxes swap and the second row's text becomes `intro_check11`.